The DI factories in this package, ApiServiceFactory among them, are written against cryptic single-letter types such as g.b.b, g.b.d and i.a.a. That makes them hard to read and review, and they don't match what Dagger normally produces. They should use the real Dagger and javax.inject types with readable null checks. Construction and provide behaviour must stay unchanged.

ApiServiceFactory currently implements g.b.b<ConversationApi> and holds an i.a.a<Retrofit> as its Retrofit provider. provideConversationApi asks the module to createConversationApi(retrofit) and passes the result through d.f before returning it. These names say nothing about what they do. Judging by how they are used, b is the Factory interface, a is Provider, and d.f is the null check applied to a @Provides result. I plan to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other choice would be to keep the short aliases and add comments. That leaves the code unreadable and out of step with the sibling factories, which get the same treatment: ApiServiceProvider, ProactiveMessagingFactory, StorageFactory and the ZendeskComponent builder. There, d.b becomes checkNotNull and d.a becomes checkBuilderRequirement.

The types need to agree across files. Every caller that passes providers into create() or the constructor has to hand over Provider<Retrofit>, so the component wiring changes along with the factories. The class javadoc still describes the module being held directly with Retrofit fetched per get(), and that stays true. A test should check that create() followed by get() returns the module's ConversationApi. It should also check that a null from createConversationApi still raises at provide time.